The access-contacts dialog on the login screen is built with single-letter calls (a, j, s, A, e, i) and overrides callbacks named b and c. Nobody can tell what sets the title, the buttons or cancel behaviour, or which handler runs for which button. It should read as ordinary dialog-builder code, and still behave exactly as it does now.

Right now showAccessContactsDialog chains a(R.string.account), j(access_contacts_msg), s(confirm), A(later), e(false), then a(...) again with a MaterialDialog.ButtonCallback, and finishes with i(). In the callback, b writes true for AparatIntent.KEY_ACCESS_CONTACTS and commits. c writes false, commits and finishes the LoginActivity. The strings and what each handler does tell me what the names mean: title, content, positiveText, negativeText, cancelable(false), callback, onPositive, onNegative and show. I keep the overloaded a apart: first it sets the title, then it registers the callback. I also don't assume a flag letter always means the same option. In the upload screen, g(false) seems to match autoDismiss(false), while here e(false) matches cancelable(false). I rename each call where it stands and don't rebuild the dialog, so the flow stays the same.

The same short names appear in other dialogs, such as the Kotlin upload activity. Those need the same descriptive calls, and I should probably search for any other users. I also need to check that the MaterialDialog version the project builds against exposes these method names. A test should pin down a few things. The dialog is non-cancelable. Positive stores true without finishing. Negative stores false and finishes the activity.